Setting the rate-dialog frequency to 0 in remote config should switch off the custom rate dialog, but today a positive count with a 0 frequency divides by zero instead of simply not showing the dialog. Operators need 0 to mean off.

RateDialogFrequencyCondition returns true only for positive multiples of the configured frequency. It returns false when totalCounts is not positive, and otherwise shows the dialog when totalCounts % threshold is zero. When remote config supplies 0, a non-positive count still short-circuits to false. Any positive count, though, reaches the modulo by zero, which probably throws rather than answering. So there is no clean way to turn the dialog off from config, even though 0 is the natural value for that.

I'll check threshold == 0 first in the same condition, so 0 means "never show". That keeps the meaning next to the existing multiple-of logic, rather than spreading it into whatever reads the config value. I don't need to change the existing multiples behaviour. RateTest already checks counts 0, 4, 5, 7 and 10 against the default frequency. I'll extend it to set CUSTOM_RATE_DIALOG_FREQUENCY to 0 through FirebaseRemoteConfig defaults and assert that a count of 5 now gives false, where it gave true before.